The classify selection dialog still calls the adapter's older, classify-specific method names for the item-tap callback and the highlighted-selection setter. The adapter is becoming a more general list adapter, and the dialog has to keep compiling and keep working the same way against the renamed API.

Right now ClassifySelectDialog creates a ClassifyAdapter for selectedRecycler. It sets the tap callback with setOnKeySelectedListener(this::onKeySelected) and marks the current item through setSelectedKey, both in onKeySelected when the key changes and in the public setSelectedKey. The adapter's API is being generalised, probably toward an item/id vocabulary, so those calls need to point at the new names: setItemListener for the callback and setSelectedId for the highlight.

I'm leaving the dialog's own names alone. onKeySelected, selectedKey and the public setSelectedKey stay as they are, so its callers don't change. I still need to check that setSelectedId takes a String key and that the item listener's functional signature matches onKeySelected. I also need to find any other users of the old adapter methods. A test should confirm that tapping an item fires onKeySelected, and that setting a key highlights it whether it's set before or after the adapter exists.